Tests that need the ad networks to look unstarted each switch the networks' started flags by hand. One test keeps a private helper for this. Another flips only two of the four networks, leaving the JD and GDT flags as they were. The wanted outcome is one shared way, available to any screen-level test, to set all four networks started or unstarted together. That keeps tests consistent and stops state from leaking between them.

Right now UnionAdManagerTest has a private static networksStarted(boolean). It sets TtAdLoader.initialized, JdAdapter.sdkInitialized and GdtAdHelper.sdkInitialized directly, and it sets KsAdapter's sdkInitialized through reflection because that field cannot be assigned from the test. GuessMusicFragmentTest's forced-video test does its own partial version: it sets TtAdLoader and Ks to false and then back to true in a finally block. It never touches JD or GDT, so the two tests do not agree on what "networks not started" means. I'll move the full helper into AppScreen as a public static method. AppScreen is already the shared test support that GuessMusicFragmentTest uses. The comment will say it mirrors what each network's own init would set.

Both callers then switch to AppScreen.networksStarted. They also drop the imports they no longer need (Field, and the adapters that only the helper still uses). The fragment test keeps its try/finally so the flags are restored to true even if an assertion fails. The manager test's @After keeps restoring them, because later tests use the App's own manager. Existing tests should still pass unchanged. The forced-video case should still reach the next question with all four networks marked unstarted.